The picture form test in CustomPaneTest only ever adds pictures by taking a photo with the camera, so adding a picture from the gallery is never exercised. Selecting from the gallery works differently: the app gets back a media store Uri and has to look up the real file behind it before it can show a thumbnail or send the picture. A break there would go unnoticed. The test should add one picture from the camera and one from the gallery, check that both appear as thumbnails, and check that the gallery picture is the one that gets sent.

Today `takePhoto` clicks the camera button and reads the `EXTRA_OUTPUT` Uri from the `ACTION_IMAGE_CAPTURE` intent. It then draws an 800×600 solid-colour JPEG at that Uri's path with java.awt and ImageIO, and feeds back `RESULT_OK`. `pictureFormAddsRemovesAndPostsPictures` calls it twice, red then blue. It checks two thumbnails, removes the red one, and asserts the sent JPEG is 640 on its long side with a blue centre. The gallery branch of `SPCustomPane` is never reached.

What I want is for the second picture to come through the gallery. The pane reacts to the `cust_pic_btn` click with an `ACTION_PICK` intent, and the result's data is a media store Uri. The pane then probably queries the content resolver for `MediaStore.Images.Media.DATA` to get a file path. I should confirm in `SPCustomPane` exactly which column and Uri it queries. Robolectric has no real media store, so the test must provide one. I'll write a small `ContentProvider` whose `query` returns a `MatrixCursor` with one `DATA` row pointing at a file the test writes. I'll register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The static `sPath` field is crude, but a provider instance is built by Robolectric, so a static is the simplest way to hand it the path. The other provider methods can be no-ops, and `getType` can return image/jpeg.

The JPEG drawing in `takePhoto` is needed by both paths, so I'll pull it into a `writeJpeg(path, colour)` helper. That helper will create the parent directories and write the file. `takePhoto` keeps its flow and calls the helper with `out.getPath()`. The new `pickFromGallery` puts the file in the pane's cache dir as gallery.jpg, sets up the provider, and clicks the gallery button. It asserts the started intent's action is `Intent.ACTION_PICK`. It then returns an intent whose data is `EXTERNAL_CONTENT_URI` with "7" appended, then idles. The id "7" is arbitrary, since the provider ignores the Uri and always returns the one row.

I could instead return a file:// Uri from the picker and skip the provider. That would not be what a gallery app returns, though, and it would miss the lookup, which is the part most likely to break. I could also stub the resolver through a shadow, but a real registered provider goes through the same `ContentResolver` calls the app uses, so the test stays closer to real behaviour.

Edge cases: if the pane uses `managedQuery` or a different projection, the `MatrixCursor` still works, because it only has the `DATA` column. If the pane asks for other columns by index, that may fail, which I need to check. Registering the provider at the media store authority only for this test should not affect the camera path, because that path reads the file straight from `EXTRA_OUTPUT`. The order stays camera first, then gallery, so the existing removal of the red one still leaves the blue one, which now comes from the gallery.

The test should pin down several things: the gallery button launches `ACTION_PICK`, and a picked media store Uri becomes a second thumbnail with a drawable. After the camera picture is removed, the posted JPEG should be the gallery's blue one, scaled to 640 on its longer side. The blue-centre assertion is unchanged, and I'll update its comment to say where each colour comes from.